The note store's name is read in several places (the store preferences summary, the sync folder path, the main preferences list and the screen that opens a store) through an accessor that no longer matches how the store is named. Every caller should use the store's root name, so that what is shown and the cloud folder created stay in step.

Right now NoteStorePreferences sets the "StoreName" summary from store.getStoreName(). It also uses that value as notePath when it asks YNoteRequestManager to create the notebook folder for every provider in newSyncList, including ones that were already checked. The same accessor feeds currentStoreName in MainPreferences, which is only set when a current store exists. It also sets fName right after setCurrentStore in the activity that opens a store. The store is probably identified by its root folder name, so I am standardising every caller on getRootName(). Keeping getStoreName() as a second alias would leave two names for one value that could drift apart.

All four call sites have to move together. Otherwise the summary, the remote folder path and the store picked out in MainPreferences could disagree. I still need to check the rest of the project for any callers I have missed. A test should pin down three things: the summary shows the root name, folder creation uses that same path, and the current store's entry is matched in MainPreferences. The brace reformatting in YBoxStorage is cosmetic and changes no behaviour.